When a logger is requested before the system logger exists, it never forwards its messages to the system log, so early errors are missing from the sys log file. Clearing the pool can also race with callers using it concurrently. Early loggers should redirect reliably.

Today, when getLogger builds a new Log for a non-system key, it calls addRedirectLog(logPool.get(sysLoggerKey())). If nobody has asked for the system logger yet, that lookup returns null, so the new logger gets no redirect target. Because the level and redirect are fixed at creation, that logger stays cut off for its whole life. Separately, clear() walks logPool's keys, closes each log and empties the pool without locking the pool, so a concurrent getLogger can interleave with it.

I will fetch the redirect target through getLogger(null, sysLoggerKey()), which creates the system logger on demand. I will only do this when useRedirection is on, so a disabled setting does not create a sys file as a side effect. This nests a getLogger call inside getLogger, so I still need to check that any locking in getLogger is re-entrant. It probably is, if it synchronizes on logPool. I will wrap clear() in synchronized(logPool). The test should switch pathRoot to a fresh key, log an error through a logger made first, and assert that the message appears in the matching sys log file.